NameComparator reaches into its sorter's collator field and calls getValue() on it whenever it compares names. The collator should come from the sorter through an accessor, so the sorter can change how it stores its collator without breaking name sorting for categories and links.

In kinds 0 and 1, NameComparator casts its owner to LinkSorter and reads sorter.collator.getValue() directly, then casts the result to Collator to compare the two items' names. That ties the comparator to the sorter's internal holder for the collator. I want it to call sorter.getCollator() instead. The value is still read on each comparison, so a changed collator still applies on the next sort, as the existing comment says. I keep the Object local and the Collator cast, so the change stays small and the comparison logic is unchanged. The default branch that casts the owner to Collator stays as it is.

I probably need to make sure LinkSorter offers getCollator() and that it returns the current collator rather than a stale copy. A test should sort CategoryItem and LinkItem lists by name, then swap the sorter's collator and check that the next sort follows the new one.